On the monitor's history playback screens (the control and plain variants, each for person and machine), "show all" frames the map wrongly when a flight's sprayed segment ends after noon, later than its other segment. All four screens should frame the flight from the real times, so playback views are right for afternoon work, not just morning work.

The playback test signs in, loads PO2008's plots and opens each of the four history screens. On each one it frames the map, scrolls it away, taps show all, and checks the centre. FL05's segments currently all fall in the morning, so the check passes even if the app reads or orders the segment times wrongly. The cause in the app still needs a look. My guess is that times are parsed with a 12-hour pattern or compared in a way that turns 12:10 into something earlier than 09:32, so the wrong segment is treated as the latest one.

I'll first make the fixture expose the bug. Before the loop, through server.record, I set the flydate of the third entry in FL05's first plantask group to 2026-02-22 12:10, so that segment ends after the other (09:32). Because the loop shares that record, every screen sees the change. Show all should then centre on 38.492, 115.581, not 38.491, 115.582. The same assertion across all four classes holds them to one answer. Then I fix the time handling in the app until it passes.